On the answered doubts screen, tapping Retry after a failed load does nothing useful once some doubts are already listed, so a page that failed mid-scroll is never fetched again. Retry should re-request the page that failed. Opening the exercise list should also show its fade transition.

Right now the Retry button in AnsweredDoubtsFragment calls onResume(). The old comment says onResume reloads only when the list is empty. So if a later page fails while scrolling, Retry skips the reload and the user stays stuck on the network error. Rather than make onResume smarter or clear the list and start over, I'll have Retry call getOnlineData(currentPage) directly. That requests exactly the page that could not be fetched and keeps what is already loaded. It also behaves the same on a first-load failure, as long as currentPage still points at the failed page there. I'll need to confirm that currentPage isn't advanced before a request succeeds. Otherwise Retry would skip a page.

Separately, overridePendingTransition is called before startActivity when the status-1 branch opens MyExerciseListActivity. That call has to follow startActivity to affect the new activity's transition, so I'll move it after. MyAnswerDoubtFragment has the same retry and transition problems and gets the same fixes. Tests should check that Retry after a failure on page N requests page N with existing items intact, and that the fade animation is applied on launch.